The price label box around a point is sized from the wrong thing. It is sized only from the raw price value, but the label actually shows the tool's key plus the formatted price in parentheses. The box also comes out at about twice the measured width. So labels with longer keys or formatted values spill out of their box, and short ones sit in an oversized one. The box should fit the visible label with a small, even margin, whichever side of the point it appears on.

Right now the draw routine measures `String.valueOf(startPoint.actualYVal)` with `pen` to size `labelRect`. It then draws a different string with `bevelPen`: the key, an opening parenthesis, the value formatted through `render.labelFormat`, and a closing parenthesis. The measurement ignores the key and the formatting. It may also use a different paint, so the text size can differ. On top of that, the right edge is `p.x + 2 * bounds.width() - 20`, and when flipped the left edge is `p.x - 2 * bounds.width()`. Neither relates cleanly to the text that is drawn.

I'll build the label string once and reuse it for drawing, so what is measured and what is drawn can never drift apart. I'll measure it with `bevelPen`, the paint that actually draws it. The box then becomes text width plus 10. When unflipped, it runs from `p.x + 10` to `p.x + bounds.width() + 20`. When flipped, it runs from `p.x - bounds.width() - 20` to `p.x - 10`. Since the text starts at `labelRect.left + 5`, that leaves 5 px on each side. The explanatory comments need updating to match. With 40 px of text at x = 100, the unflipped box still gives 110 to 160, but the flipped left edge becomes 40 instead of 20.

I'm leaving the vertical sizing, the text baseline and the flip condition untouched. The condition compares `plotArea.left` against `labelRect.right`, and it probably deserves its own look. A test should fix a known text width and check that the box is exactly that width plus 10 in both orientations. It should also check that a long key widens the box and that the drawn string equals the measured one.